The code checks the current operating system by comparing `PApplication.itsOS` against bare numbers such as 1 and 2, for example in the CpG island file chooser and in the dialogs that set mnemonics. Nobody can tell which platform each number means without tracing it back. These checks should state the platform they test for by name. Behaviour must not change.

In `showCpGIslandFileChooser`, `PApplication.itsOS==1` is checked twice. The first check decides whether the chooser is set to an open dialog with a title and with the accept-all filter removed. The second decides whether the chosen path comes from `getSelectedFile()` or from `getCurrentDirectory()`. Elsewhere, dialogs compare `itsOS` against 2 before they call `CommonUtils.setDialogMnemonics`. The comments there only say "OS code 2", which shows how opaque the literals are.

`IAppParameters` already exists in `com.braderen.common.general.data` and has named OS codes. `WIN_OS` stands for 1 and `MAC_OS` stands for 2. I'll import it and compare against those names instead of the numbers. I won't add new helper methods, because a plain constant keeps each condition exactly as it is now.

The risk I need to check is the values themselves. If `WIN_OS` were not 1 or `MAC_OS` were not 2, this file-chooser branch would silently change. So I'll confirm the values in `IAppParameters` before swapping. The same replacement applies to the dialogs with `== 2` and to `SNPAddDlg`'s size branch, and each file that does not already import `IAppParameters` needs the import. No behaviour test is needed beyond checking that each branch still chooses the same path on each platform.